The battle status checks in Player still pass bare buffer numbers, 29 and 30, to Define.getBufferBitValue. Readers cannot tell which effect each one means without looking it up. The checks should name the effect they test, matching the named buffer ids that Monster and Battle now use, while behaving exactly as they do today.

Two checks in Player test buffer bits by raw number. isDeadNoWithDelay treats the player as dead when hp is at or below zero and buffer 29, the delayed revival, is not active. isHaveCanNotReliveBuffer reports buffer 30, the one that blocks revival. The work alongside in Monster, Battle and MonsterAI replaces these literals with Define constants. Monster overrides isHaveCanNotReliveBuffer and falls back to the parent, so it already refers to buffer 30 as BUFFER_DIE_CANNOT_RELIVE. Player should use the same names, so both classes read alike and a change to an id happens in one place. I use BUFFER_RESIST_DIE_DELAY for 29 and BUFFER_DIE_CANNOT_RELIVE for 30.

This is only a rename. The constants must equal 29 and 30, and I still need to confirm that in Define. Nothing else changes: the hp comparison, the negation and the bit lookup all stay as they are. Some literals are not buffer ids, such as the attribute index in p.get(29) inside Battle, and those must stay numeric. A quick test should check that isDeadNoWithDelay and isHaveCanNotReliveBuffer give the same results as before when those buffers are set and when they are not.